Two tests in PeldavikInitializerTest each carry their own copy of the same reconnect routine. Each copy reads the listener's set of confirmed channel names, drops the room's channel from it, restarts the listener, and waits until the channel is confirmed again on the new socket. When the copies sit apart they can drift, and a third test that needs the same wait would have to paste it again. I want one shared way for a test to restart the stopped listener and wait for the room's channel to be confirmed on the new socket. Both tests should keep their current behaviour.

Today two test bodies repeat the same steps inline. The first is the resent-comment test, which holds the sending thread on a latch. The second is the connection-callback test that checks `connections`. Each one pulls `subscribedChannelNames` from `app.getPeldavikListener()` through the `field` helper. It reads the room's `channelCode` attribute, removes that code from the set, calls `start()`, and polls with `waitFor` until the code shows up again. Removing the stale entry first matters: otherwise the wait would pass at once on the confirmation left over from the old socket.

I'll move this into a private helper, `reconnect(Room)`, next to `openTopic`. Its Javadoc will say what it waits for. The connection-callback test then becomes a single call with `room(user, "General")`.

The resent-comment test needs care with ordering. Right now the channel entry is removed before the sending thread is blocked with the posted runnable, and `start()` runs after that. With the helper, both the removal and the start happen inside the `try` block, after the runnable is posted. I think that still works. The runnable only waits on the `subscribed` latch, and the removal happens before `start()` either way, so no new confirmation can arrive early and be wiped out. The `finally` that counts the latch down still runs if the wait throws, so the sending thread is never left stuck.

That test's comment should lose the part about dropping the old confirmation, since the helper's Javadoc now covers it. No production code changes here. The check stays the same: both tests pass as before, and `connections` still equals just "connected" after the reconnect.